Saving a route from a photo fails: the route-saving coroutine treats its context container as an app-level context and passes that context as the target for the cache write. The route cache is actually held in the app database, so saving a route should write there reliably.

Today LocationSaveContinuation casts $this_context.contextContainer to ContextContainer, reads its primary field directly and hands that value, cast to AppContext, to WeatherKt.setContent along with a SwitchLambda3 that carries the new SavedRoute. The owner's contextContainer is really the route cache's holder, a ValidityCheck whose primary is the app database. So the downcast and the AppContext cast do not match what is actually stored. Any Throwable they raise is probably caught by the surrounding try and stored as a failure outcome, so the save fails quietly rather than crashing.

I will use the field with its declared type, ValidityCheck, with no cast. I will read primary through getPrimary() and cast it to AppDatabase, which is what SwitchLambda3 kind 24 writes the cache through. I am not adding another downcast to ContextContainer, because that would keep the wrong assumption about what the field holds. The container is still passed to SwitchLambda3. Whether that lambda and WeatherKt.setContent take these types still needs a look. A test should save a route and check that the call returns success rather than a stored failure, and that the SavedRoute with the route's id and the photo's label lands in the database.